Three behaviours on the collection lists misbehave. The upload lists on the main collection screen keep listening to the upload service after that screen is closed, so events still reach adapters whose views are gone. When sync data arrives without a survey category tree, the policy categories that came with it are dropped, so new insurance categories never show up locally. And tapping a second row's delete button right after the first can start a second delete. Closing the screen should stop the listening, policy categories should always be stored, and a too-quick second tap should be ignored so the first row's delete completes cleanly.

On the main collection screen the first two fragments each hold an upload list, the `lv_list_upload` RecyclerView, whose adapter registers with the default EventBus to hear from the upload service. I don't trust that the adapters are ever unregistered. If they aren't, every finished activity leaves two subscribers behind, and later events go to adapters bound to views that no longer exist. Unregistering has to follow the screen's lifecycle. Probably the fragment or activity should tell the adapter when its view is destroyed, rather than the adapter trying to work this out itself.

In the lists test I want the screen kept as an `ActivityController` instead of calling `.setup().get()` and throwing the controller away. Then I can fetch both adapters, assert each `isRegistered` while the screen is alive, drive `pause().stop().destroy()`, and assert neither is registered afterwards. That existing test already sets a survey's status to "3" and waits for the tab counts, so the screen is fully built by the time I look at the adapters.

The second problem is in how init data gets stored during list sync. My reading is that the code handling the category payload treats the survey tree as required, so with no `srvyCategory` it probably returns before it reaches the policy categories. The fix is to store each category set on its own, so a missing survey tree only skips the survey part. I also need to check that both sync paths go through this code: the pull-down on the policy list and the pull-up on the survey list. The test removes `srvyCategory` from the fake server and adds a `plyCategory` entry. After the pull-down it checks that `CategoryDao.findNamesByParent("0", 1)` contains the new name. It then adds another entry before the survey pull-up and checks that one too, which shows that both paths store categories. The login test in another file covers the same gap from the login side, including the 1007 case.

The third problem is the delete button on pending policy rows. Each row's `btnDel` probably opens a confirm dialog without looking at the app-wide click throttle that `NxtApp.instance.lastClickTime` seems to support. So a second tap on another row opens another dialog, and whichever dialog is confirmed decides what gets deleted. The button should go through the same throttle as other guarded clicks. A quick second tap is then dropped, and the dialog already open still deletes the row it was opened for.

For this test I stop using the shared `confirm` helper, because I need to act between the steps. I build the second row's view before the first click, reset `lastClickTime` to 0 so the first tap is accepted, capture the latest dialog as a `MaterialDialog`, tap the second row's button, and then press POSITIVE on the captured dialog. The existing checks still have to pass after that: exactly one entry in `deletionLogs`, the first policy gone from `SynPlyDao`, and its shapes gone from `ShapeDao`.

One edge case worries me. Resetting `lastClickTime` to 0 assumes the throttle compares against a recent timestamp. If the throttle uses a different clock, the first tap might be rejected too, so I'll check what the guard actually compares. The same lifecycle concern shows up elsewhere in the project: searches left running when their screen closes should dismiss their dialogs. Those fixes belong with the dialog owners, not this file.